In the web view controller's open-page handling, the local that records whether the sliding menu should toggle is named `nSlidingMenuToggle`. It is a boolean, yet it carries the `n` prefix this code uses for integers. That misleads readers and breaks the prefix convention. The name should match its type, and behaviour should stay exactly as it is.

The method reads `tdxFuncParam` as JSON. When the nested parameter object has `SlidingMenuToggle` equal to 1, it sets a local flag to true, and otherwise to false. It then stores that flag in the bundle with `putBoolean("SlidingMenuToggle", ...)`. The flag is declared `boolean` and starts as false, but it is called `nSlidingMenuToggle`. The same method uses `n` for integers, such as `nRedrawView` passed to `putInt`, so the name reads as if it were an int.

I'll rename it to `bSlidingMenuToggle`. The variable is method-local, so there are four places to change: the declaration, the two assignments in the if/else, and the `putBoolean` call. The bundle key string "SlidingMenuToggle" stays the same, so whatever reads the bundle is unaffected. I could also collapse the if/else into a single comparison, but I'll leave the control flow alone and keep this a pure rename. The only check needed is that the code compiles and no stale reference to the old name remains. I'm also giving the JSON array local in the matching error-parsing code in `tdxWebView` a clearer name, since `szJSONArray` uses the string prefix for an array.